Opening someone else's parking lock through a link can crash CheckElsePersonLockActivity. This happens when the intent carries no link at all, or when the link lacks "cn/". When the lock lookup returns a CONTENT value that is not valid JSON, the screen gives no feedback. It may also keep a lease type and end time from a reply that was only half read. Wanted: a missing or malformed link is reported as an invalid link, not a crash. An unparsable reply leaves every field untouched and shows the usual network or server error message, so the user knows something failed.

Today getIntentData calls getDataString() and splits the result on "cn/", then takes index 1. A null data string throws a NullPointerException. A link without "cn/" gives a single-element array, so index 1 throws. To fix this I check for null first and split with a limit of -1. If the split yields fewer than two parts, data becomes "". The comment says the later lookup already reports an empty code as an invalid link, so nothing else has to change for that path. A link like "x/cn/" still has two parts and gives an empty data, which is fine. A link with several "cn/" keeps only the text between the first two, as before.

In the callback's success branch, leaseType and endTime are assigned from the outer object before CONTENT is parsed. If new JSONObject(content) throws, those two fields are already overwritten while every view is skipped. I move the two assignments after the second parse. That way a JSONException leaves the fields and the views exactly as they were. The catch block currently only prints the stack trace. I add the same "您的网络或服务器异常" toast that the tests already wait for elsewhere, so a parse failure is visible to the user.

Tests should cover three things. The activity launched with no data, or with a link lacking "cn/", must not crash. A reply whose CONTENT is not JSON must produce that toast and leave leaseType, endTime and the views unchanged.